The deep-link routing code works, but it is hard to read and maintain. The local holding the route code is misspelled as `defeepLinkedCode` in both the Branch callback and the intent path. Every route builds a throwaway `intent1` just to start one activity. The Branch callback also reads the feature, channel, campaign and referrer values and never uses them. I want this cleaned up so the routing logic is easy to follow and search. Every deep link must still open exactly the same screen as it does now, including the edge cases the comments describe.

Both entry points in DeepLink follow the same pattern. The Branch init callback reads values with the JSON opt methods, and the intent path reads extras from the incoming Intent. Each checks a voucher flag first, then reads the route code under `DEEP_LINK_CODE` into a local named `defeepLinkedCode`. It then tries routes 1 to 6, and in the intent path also 7, each except code 3 combined with a matching flag or id. Every simple route declares `Intent intent1`, calls `startActivity` with it, and returns. The Branch callback also reads `~feature`, `~channel`, `~campaign` and `+referrer` into locals at the top, and nothing later in the callback reads them.

There is no functional bug here. The cost is readability. The misspelled name makes the code hard to grep and looks like it might be a different variable from the `deepLinked...` fields around it. The unused locals suggest analytics handling that does not exist. The repeated `intent1` boilerplate doubles the size of each branch without adding anything. I want a rename and a tidy-up that keeps every condition as it is.

I will rename the local to `deepLinkedCode` in both methods. It is method-local in each, so it cannot clash with a field. I will replace each `intent1` pair with a single `startActivity(new Intent(...))` call. I will delete the four unused reads, because `optString` has no side effects, and the full params object is still logged through `Log.debug` just above them. I considered pulling the shared routing into one helper that both paths call. The conditions differ on purpose, though. The Branch path routes to services on a usable category id, whether or not the code is 1. The intent path needs both, and only reads the category id when the code is 1. The missing-code defaults also differ: 0 from `optInt` and -1 from `getIntExtra`. Merging them would risk changing behaviour, and it goes beyond a cleanup, so I keep the two methods separate.

The edge cases to protect are the ones the comments describe. A missing code has to keep matching no route. The literal text "null" and the empty string have to keep counting as an absent category id or URL. Code 5 with a zero product category id must still fall through to the franchise check. Code 7 must still call `Utility.processUrl` even when the URL is empty. The voucher check must stay ahead of everything else. Each rewritten branch must keep its `return` or `return this`, so that only the first matching route fires. I will keep every condition exactly as written and only swap the name.

The same tidy-up covers ServiceDeepLinker. In `onApiResult`, the parameters `error` and `extras` become `errorMsg` and `tag`, which describe them better. Any use of the old names inside that method probably needs updating to match, so I will check the body before building. I should also search the project for other uses of `defeepLinkedCode` and confirm it is only ever a local.

Because the intent is zero behaviour change, the tests should pin the current routing rather than anything new. For the intent path, each code from 1 to 7 should start the expected activity or call `processUrl`. The voucher flag should win over any code. Code 1 with a category id of "null" or "" should not reach service routing. A missing code should go to no coded route. For the Branch callback, a JSON payload with no code but a usable category id should still reach service routing. A product category id of 0 with code 5 should fall through to the franchise check.